Several fields on Game have names that don't say what they hold. The boss/chaser actor is called pendingActor, and the input masks and screen-flash fields are named misleadingly. Rename them to describe their roles so the game loop and the tests that check spawning and input read correctly.

Game.pendingActor holds the actor spawned once bossTimer passes StageRenderer.timeLimit and pendingActor is still null. That actor is the type-5 car or the type-10 helicopter that WorldTest checks, and it is later cleared. It is not "pending" at all; it is the chaser, so pursuer fits. The input fields have the same problem. The doc comment already says "pressed since the last tick, released since then, down now", yet the fields are named keysHeld, keysToggled and lastMove. I'll rename those to match, and also rename ambientColor/stageState to flashColor/screenFlash and addActor (which adds an effect) to addEffect.

This is a pure rename, with no change in behaviour. Every reference has to move, including Actor's key checks and RaceTest. In WorldTest, only the three spots that read pendingActor change: the helper that asserts type 5, the null check after the car leaves, and the heli lookup. The tests should keep pinning the same values.